The Dagger factory classes, including the one building TransmitAuthenticationRepository, carry marker annotations with unclear names (e, v_2, w_2) from dagger.internal. They should use Dagger's real generated-code markers so the classes read and build like standard Dagger output.

This factory is tagged with dagger.internal.e and imports v_2 and w_2 from dagger.internal. Those names are unclear and probably do not match anything the Dagger runtime on the classpath provides. Because the imports and annotations sit at the top of the class, that could break compilation of the whole factory, even though its get() logic is fine. Dagger's own factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata. I am swapping e, v_2 and w_2 for those, keeping the same positions and the same mixed style: a fully qualified name for the first and imports for the other two. The constructor, the Application and AuthSettings providers, and get() stay as they are, so each call still builds a new TransmitAuthenticationRepository.

The same three markers appear across many sibling factories, in both the import and fully qualified styles. Every one of them needs the same replacement, or some will still fail to compile. There is no runtime behaviour to test. The check is that every factory compiles against the Dagger runtime, and a grep should find no remaining uses of dagger.internal.e, v_2 or w_2.